In Subscription's builder methods, the local variables are misleadingly named. The cursor builder calls its new object "setting" and the JSON builder calls it "area", likely copied from other entities. The names should match the type being built so readers aren't confused about what these methods return.

Subscription.buildFromCursor creates a new Subscription and fills its id, entityId, entityType and category from the CP column indexes, but the local is called setting. buildFromJSON creates an empty Subscription named area and returns it without reading the JSONObject. Both names look like leftovers from copying another entity's builder. The same pattern shows up in StatusMessage (eventType), Metro (localmetro) and RoadWork (traffic), so I'm renaming all of them together to the lowercase entity name, here subscription.

This is a rename only. I'm not making buildFromJSON parse any fields, because that would change behaviour and belongs in its own task. The names are local, so nothing outside the methods needs updating. No new test is required. The existing tests just need to keep passing, and it's worth checking that a cursor round-trip still fills the same four fields.